The expiring bucks list keeps redrawing itself after a group header is drawn. It wastes CPU and can make scrolling and expanding janky, or loop indefinitely. Drawing a group header should only style that header, with no extra refresh, so the list stays smooth and responsive.

Right now getGroupView in BucksExpiringListAdapter styles the header depending on whether rotatePos equals groupPosition. The expanded case gets the expanded indicator and the gray-stroke background, and the collapsed case gets the collapsed indicator and the light-gray border. Each branch then calls notifyDataSetChanged. That call is made from inside view binding, so the list invalidates and asks for the group views again, and each of those calls triggers yet another invalidation. The result is a redraw cycle that never settles.

The fix is to drop notifyDataSetChanged from both branches and keep the drawable setup exactly as it is. A refresh belongs where the data or rotatePos actually changes, probably in the expand or collapse handler. That code still needs checking to make sure it notifies once after it updates rotatePos, or the indicator won't flip. Tests should confirm two things: expanding and collapsing a group still swaps the indicator and background, and binding a group view doesn't schedule any further data-set-changed notifications.